The resumable byte reader in BitInputReader is hard to follow because the types it depends on have opaque names: the exception thrown when input runs out, the input source, the current table entry and the header parser field. Anyone reading or changing the inflate and gzip code has to chase these names to learn what they mean. I want these collaborators to carry descriptive names, both in this class and wherever else they are used, so that the reader's contract is clear from its signatures and its class comment. Behaviour must not change.

BitInputReader keeps resumable read state: bitLength, bitsRemaining, pendingBitCount, a scratch buffer and an output buffer. It reads from an input object through the counters c and d. When copyBytes, copyUntilZero or readBits find input.c at zero, they throw d31 with the current state, and the caller later resumes from that state. The field types w21 and ov0 and the constructor's tc0 parameter say nothing about their roles. Even the class comment refers to d31 by that bare name.

This is a pure rename. In this file d31 becomes InputExhaustedException, tc0 becomes InflaterInput, w21 becomes HuffmanEntry, and ov0 becomes GzipHeader. Those names fit how the code uses the types. The exception carries a resume state and is thrown when input is exhausted. The input object is what the reader consumes inflate input from. The decoder field is probably the gzip header parser, since copyUntilZero handles zero-terminated fields like those in a gzip header. The field names entry and decoder, and the members c, d and l on the input, stay as they are. Renaming those would widen the change and pull in callers I have not audited, so I am keeping this step to type names.

Renaming the types means changing their declarations and every reference across the project. That includes the throws clauses and catch sites in whatever drives this reader, and the constructor calls that pass in the input. I still need to check each of those call sites. If any of these types is loaded by name through reflection or named in configuration, those places need updating too. The exception's constructor still takes the int state, so the resume protocol is unchanged.

No logic changes here. The existing behaviour is what tests should pin down. Exhausting input partway through copyBytes, copyUntilZero or readBits should throw the renamed exception with the given state, and calling again with more input should finish the read. For copyUntilZero, the zero terminator should be consumed but never written to outputBuffer. Compiling the whole project is the main check that every reference has been updated.